The station detail dialog starts loading its pages as soon as it is handed its sites, which can happen before the dialog has built its view. The pager and page counter may then never be filled. It should load reliably, whenever its data is supplied.

Right now loadData in ShowStationsDetailDialog stores stationsites and curpoiid and immediately executes GetRoadPoiTask when the list is non-empty. Its doc comment only covers curpoiid being set before the task starts. It says nothing about the views and pager that onCreateView creates, which onPostExecute probably fills. If a caller passes the data and then shows the dialog, the task can finish before those exist. The service dialog has the same shape, and its comment says outright that loadData must be called after onCreateView.

Rather than pushing that ordering rule onto callers, I'll make loadData only keep the data. onCreateView will start the task after the adapter and page listener are set, under the same non-empty check. The downside is that calling loadData after the view exists no longer triggers a load, so the callers still need a look. I'll make the same change in the service dialog. The test should run AsyncTasks synchronously, click the station row, and pin down three pages with pageNo reading "2/3".